View ids across the app are referenced through a `R.ViewIds` name, not the standard `R.id` class that Android generates. Binding classes, activities, dialogs, adapters and chat rows should all resolve view ids through `R.id` so the code matches the generated resources.

In this binding, `bind` looks up the code entry field, back icon, resend-timer text and system text one at a time. For each lookup it stores the id in `id` so that, if the view is null, the code can break out of the `missingId` block and report that id. Every id is read from `R.ViewIds`, but the standard generated resource class exposes view ids under `R.id`. So the problem is the naming, not the lookup logic. The fix is to point each id at `R.id`. The lookup helper `a_2.a`, the casts and the null checks stay as they are. That way the first missing view is still the one reported, and a wrong view type still fails on the cast.

This cannot be a one-file change. Any use of `R.ViewIds` left anywhere would fail to resolve, so every reference has to move together. That includes the `ViewIds` imports in other bindings, the `onClick` switch cases in the activities, and the holders in the adapters and chat rows. I still need to search the whole project to confirm nothing remains. For testing, a build that compiles cleanly is the main check. Beyond that, inflating this layout and calling `bind` should return a binding with all four views present.